The reward-ad response handling in RewardAdProcessor is hard to read. Where the DSP validity period is parsed and applied to a record, the code uses names like longValue and longValue2, explicit casts, Long.valueOf boxing and .longValue() unboxing. None of these says what the values mean. I want this cleaned up so the start and end of the DSP window are obvious at a glance, with no change to behaviour. That includes the record's narrowed window, the all-zero pd case and the log output.

Today parseDspPeriod builds a Pair<Long, Long> by wrapping validStart, validEnd or startMillis in Long.valueOf. Its log line then casts pair.first and pair.second back to Long, which changes nothing. The caller unboxes with casts and .longValue() into longValue and longValue2, and then reassigns longValue in place. longValue becomes the later of startTime and the DSP start, and it is passed to record.u1. When longValue2 is positive, endTime is cut to longValue2 if endTime >= longValue2, and the result goes to record.p1. The logic is fine; it is only the naming and the boxing noise that obscure it.

I'm renaming the two locals to dspStart and dspEnd and letting autoboxing and unboxing do the work, since the Pair is already typed Pair<Long, Long> and the casts add nothing. I'm keeping the in-place reassignment of dspStart instead of introducing a Math.max-style helper. That keeps the comparisons exactly as they are: strictly greater for the start, greater-or-equal for the end. The dspEnd > 0 guard stays too, so a non-positive DSP end still leaves p1 unset. The same kind of tidy-up (dropping redundant locals, boxing and flags) is happening in other classes alongside this one.

There is one edge case. Unboxing dspPeriod.first or .second would throw if either element were null. The old .longValue() calls had the same exposure, and parseDspPeriod only ever builds pairs from primitives, so nothing changes there. A test should check three things. First, a record from 10:00 to 18:00 with a DSP window of 12:00 to 14:00 still ends up as 12:00 to 14:00. Second, a non-positive DSP end leaves the record's end untouched. Third, an all-zero pd still yields an empty window at stime.